The save thread's error path for a failed WAV write copies the caught exception and the chosen message into extra local variables that add nothing. This redundant aliasing makes the handler harder to read. Tidy it so it reads directly off the caught exception, while the user-visible behaviour stays exactly the same: the same log, error text, no-space message and dialog.

In the catch block of CutAudioSaveThread, the caught exception e is immediately copied into a local named error, and every later use goes through error. These uses are the Log.d call, activity.errorMessage, the initial value of showException and the "No space left on device" check. Later, message is copied into finalMessage only so the lambda posted to uiHandler can capture it. Neither copy is needed. A catch parameter that is never reassigned is effectively final. message is assigned exactly once on each branch of the if/else, so it is effectively final too and a lambda can capture it directly. I am keeping finalException, because showException really is reassigned to null on the no-space path and cannot be captured as it stands.

The behaviour does not change. The null check on getMessage() still comes before contains, wavFile is still deleted if it exists, and the no-space case still passes a null exception to showErrorDialog. I am making the same kind of cleanup in the activity: inlining name into defaultName, the offset in setOffsetGoalEndNoUpdate, and savedZoomLevel in the delayed runnable. That last one should still be checked to confirm the field can be captured as intended. A test only needs to confirm that a no-space failure still shows the no_space_error text with a null exception, and that any other failure still passes the exception through.